Choosing the list-task option (kind 3) from the help menu currently freezes the calling thread until the list task for id -1 finishes. If the caller is the UI thread, the app stalls. The task should run in the background, and the menu action should return immediately.

In kind 3, HelpMenuAction dismisses the dialog, then starts a Thread wrapping ExpenseLoader(file, -1L, 0) and calls join on it. The InterruptedException is swallowed. A menu handler like this probably runs on the main thread, so join makes the worker thread pointless. The caller sits blocked for the whole load, and an interrupt only cuts the wait short without stopping the task. Nothing after the join uses a result, so there is nothing to wait for. I can just start the thread and return. I'm not adding an executor or coroutine, because the existing fire-and-start pattern is enough and the change stays small.

One thing still needs checking. I'm assuming ExpenseLoader posts its own results back to the UI, and I need to confirm it doesn't rely on the dialog or owner still being around after the handler returns. The class doc for kind 3 should also stop saying the handler waits for the task. A test should show that invoking kind 3 returns before a slow ExpenseLoader completes, and that the dialog is still dismissed.